The music detail screen no longer builds. It imports annotation, config and base classes from packages that don't resolve. Its overrides and calls use hook names the shared base activity doesn't declare. It shows the PDF message through a dialog class name that doesn't exist in the widget package. Its view bindings reference title-bar, play-button and ranking-row ids that the layouts don't generate. The screen should compile against the real base activity, layouts and widgets and behave as intended. That means the toolbar with back and collect, the PDF notice, and the top-three playing list arriving through event delivery.

Right now this activity references names that resolve to nothing. The imports point at bare packages like annotation, config and base, and it is unclear what those were meant to be. The project's real classes are AppConfig under com.dradefen.piano.pianopractice.config, BaseActivity under com.dradefen.piano.pianopractice.base, and Nullable from androidx.annotation. Sibling screens such as the multi-view and test-result activities are being moved onto the same imports, so I'll use the identical paths here.

The base activity's contract is the harder part. The class overrides initData, calls setupFixedStatusBar(false) and overrides isStatusBarTransparent. The base class actually exposes readIntentExtras for pulling the bundle, setLightStatusBar for the status-bar icon style, and isEventBusEnabled as the switch for event subscription. The other activities being fixed use readIntentExtras and isEventBusEnabled too. The test-result screen checks isEventBusEnabled before unregistering from EventBus, which suggests the base class registers the activity when that hook returns true.

The override that currently returns true should become isEventBusEnabled returning true, not something that tweaks the status bar. I'm matching it to what the class needs. It has a @Subscribe handler, and onCreate only fires LogicMusicConvert.getMusicPlayingList(musicId). The comment says the rows are drawn when the event with id 3 arrives. Without subscription the ranking list would never fill. The status-bar look is already handled in onCreate by setLightStatusBar(false) and the explicit window flags and colour, so nothing is lost by moving the override. I keep the readIntentExtras body as it is, including its note that a missing extra leaves musicId null.

Then the bindings. The title bar include generates tvTitle, btnBack and btnOption1, not titleText, backButton and collectButton. The test-result screen uses tvTitle and btnBack on its title view as well. The collect icon moves to btnOption1, both in initToolbar and in refreshCollectState, so the collected and uncollected icons still swap on the same view. The staff-play button in this layout is btnAudioPlay. I keep it wired to the existing onStaffClick handler so its behaviour doesn't change. In the ranking rows the image field is indexImg, and the Glide loads of icon_first, icon_second and icon_third go there for positions 0 to 2. The dialog in onPdfDownloadClick becomes MessageDialogFragment from the svg widget package. It is constructed with the same pdf_unable_download string and shown on the support fragment manager.

Other screens outside this file need the same treatment: the base imports, the hook renames, and the binding field names. Several are being brought in line together. I still need to grep the remaining activities for initData, setupFixedStatusBar, isStatusBarTransparent and the old title-bar ids, and check that no subclass still depends on the old names.

A test should first confirm that the module compiles. On the device, it should open the detail screen with a music_id and check four things. The toolbar reads "曲目" in white with a working back button. The collect button toggles between icon_collect_white and icon_collected. The download button shows the PDF notice. Most importantly, the playing list fills with up to three medal-marked rows once the id-3 event is posted, which shows the activity is registered for events.